The console form tags (text, textarea, select, checkbox) fill in the element id from the property name when no id is given, and only clear it again in doEndTag. If a tag instance is reused, or doEndTag does not get to reset things, the previous field's id can leak into the next field. Each render should leave the tag as it found it.

Right now, when getStyleId() is null, doStartTag sets the styleId to property and records that in a styleIdFromProperty instance field. doEndTag checks that field and clears both. CheckBoxTag does the same with disabledByForm for read-only forms. So clean-up depends on state kept across two lifecycle calls. In TextAreaTag and TextTag the readonly branch never sets the flag, but the flag is still a field that has to survive until doEndTag. If a pooled instance does not reach that reset, the next use sees a non-null styleId, treats it as explicitly given, and renders a stale id and label "for".

The id only matters while the label and super.doStartTag() render the element. So I will keep the flag as a local in doStartTag and undo the change right after super.doStartTag() (for the checkbox, after the label and fieldEnd are written). The instance fields go away, and in TextAreaTag and CheckBoxTag doEndTag just returns EVAL_PAGE. For SelectTag, super.doEndTag() still runs, and it probably only writes the closing tag, but I need to check that. Tests should reuse one instance for two fields without a styleId and check that each gets its own id. They should also check that an explicit styleId is kept and that the checkbox is not left disabled.